The game test file repeats the same setup boilerplate whenever a test needs several balls in play at once: clear the ball list, add the balls, reset the item timer, run a frame. The miss-then-catch test spells this out by hand. Tests should be able to declare a set of balls in one call, which keeps multi-ball scenarios short and consistent with the single-ball helper.

Today `ballAt` takes one position and colour. It clears `game.balls`, adds a single ball, sets `game.lastItemTime` to `TimeUtils.nanoTime()` so no new item spawns, and runs one frame through `host.frames(1)`. The test `aMissEndsTheFrameSoALaterCatchNeitherScoresNorWins` needs two balls at once, a miss at (700, 100) and a catch just above the bucket. It can't use `ballAt`, so it copies those four steps inline. Any future multi-ball test would copy them again, and the timer reset would be easy to forget.

I'll add a varargs helper that takes `RectBall` instances and does the clear, `addAll`, timer reset and frame. `ballAt` then becomes a thin wrapper over it. That way there is one place that defines "these are the only balls in play," instead of a second copy of the sequence. The two-ball test switches to the new helper. Its assertions stay the same: state is `GAME_OVER`, `lastScore` stays 9, and level 0 is not passed. The test should still pass unchanged; no behaviour of the game itself changes.